When the coroutine calling the file downloader is cancelled, the cancellation is swallowed and the download just returns null, as if it had failed. That hides cancellation from callers. Cancellation should pass through. Any other error should still give null.

In `FileDownloader.download`, the request runs inside a `runCatching`. It executes the call on `state.httpClient` and returns the body bytes on a 2xx response. The whole thing ends in `getOrNull()`. `runCatching` catches every Throwable, and that includes `CancellationException`. So if the surrounding coroutine is cancelled while this runs, the exception is turned into a null result. The caller then carries on as though the download merely failed. Structured concurrency relies on that exception propagating, so swallowing it breaks cooperative cancellation.

The smallest fix is to rethrow the cancellation in `onFailure` before `getOrNull()`. I prefer that to replacing `runCatching` with an explicit try/catch, because the rest of the function keeps its shape. I'll import `CancellationException` from `kotlin.coroutines.cancellation` and update the KDoc to say cancellation is the exception to the "any thrown error" rule. Blank URLs, unparsable URLs and non-2xx responses still return null. A test should check that a thrown `CancellationException` propagates and that an ordinary IOException still yields null.